FollowServiceImpl still registers itself through the unclear `ek.j_2` annotation and posts FollowEvent through the unclear `j8.c_2.o` helper. It should use TheRouter's service-provider registration and the Channel event bus instead, so that lookup of NewsFlagStore and delivery of follow events work the same way as in the other mine services.

Today `FollowServiceImpl` is marked as the provider of `NewsFlagStore` with `@ek.j_2(returnType = NewsFlagStore.class)`. When the id is non-null it saves the flag via `UserConfig.INSTANCE.saveFlag` and then calls `j8.c_2.o(new FollowEvent(id, follow), null, 2, null)`. That looks like a default-argument call with no tag, so I read it as a plain untagged send. The sibling services (`LikeServiceImpl`, `CommentServiceImpl`) are moving to `com.therouter.inject.ServiceProvider`, and the scroll listener is moving to `ChannelKt.sendEvent`. Leaving this class on the old annotation would probably keep it out of the same registry.

I'll swap the annotation for `@com.therouter.inject.ServiceProvider` with the same `returnType`. I'll replace the event call with `ChannelKt.sendEvent(new FollowEvent(id, follow))` and add the import. I'm not passing a tag, because the old call used the default. The null-id guard and `saveFlag` stay as they are. A test should check two things. First, a non-null id saves the flag and delivers exactly one untagged FollowEvent carrying the same id and follow values. Second, a null id does neither. Existing observers of FollowEvent still need a look, to confirm they now listen through Channel.